The ItemsTopics constructor's last few parameters have misleading names. The argument called parentid only decides whether the item is a reply. The parent id that actually gets stored arrives through a parameter named id1. Anyone building a topic item can easily pass these the wrong way round. The names should say what each argument does, with no change in behaviour.

Right now the constructor takes a String named parentid and sets this.isreply to parentid.equals(""). It then stores a separate String named id1 into this.parentid. A comment is needed just to explain the mismatch. I want to rename these two to isreply and parentid, keeping their positions and types. That way every existing call site keeps the same meaning without being touched. Reordering or changing types, for example turning the flag into a boolean, would ripple into every caller, and that is not what I am after. The rule that an empty string marks a nested reply stays as it is. So does the fact that a null flag throws, because equals is still called on it. I will replace the stale comment with one that states the empty-string convention.

Because nothing moves positionally, callers should compile and behave as before. Still, I probably want to re-read the call sites to confirm they already pass the reply marker before the parent id. I am doing similar naming cleanups nearby, such as the lambda parameters in the activities and folder in AdapterForumTopic. A test should build an item with an empty reply-marker string and a known parent id. It should then check that isreply is true and that parentid holds exactly that id. A non-empty marker should give false.